The voucher bottom sheet in ScreenContent is shown through an ad-hoc inline composable call with unchecked casts. It bypasses the restart lambda the other compose blocks use, so it may not recompose or restart like the rest of the screen. The sheet should be drawn through that same restart path, keeping the sheet state, code-change and dismiss callbacks, add response and saved voucher code it shows today.

Right now the sheet branch wraps an impl.compose block, under a suppressed unchecked-cast warning, that calls app.screens.AddVoucherBottomSheet directly. It casts onCodeChange to (String) -> Unit and onDismiss to () -> Unit, and passes the add response plus the "code" entry from the VoucherViewModel's savedStateHandle. Because the sheet is composed inline, it never goes through ComposeBlockLambda, the merged restart lambda that has a sheet kind for exactly this case. I think this is the likely reason the sheet does not restart on its own scope.

I'll build a ComposeBlockLambda with the same arguments, pass 0, 0 for the trailing ints and 3 to select the sheet kind, then invoke it with impl and 0. The lambda's sheet branch probably does the cast itself, so onCodeChange can go in uncast and the Suppress annotation can go. I still need to check that kind 3 really maps to AddVoucherBottomSheet and that its parameter order matches. The r(false) and a0 group calls around this block stay as they are. A test should check that typing a code and dismissing still reach the callbacks, and that a saved code shows up in the sheet.